The heart icon in the team members section, the following-streamers title and the registration status card comes from an unclear internal class, `m6.c()`, in an ML Kit barcode package. The UI should use the standard Material favorite icon, so it no longer depends on an unrelated library's internals, which may change without notice.

Right now `TeamMembersSectionContent` draws its small icon with `m6.c()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The name is unclear, and the package is an internal part of a barcode-scanning library, not an icon source. Judging by where it is used, it is probably meant to be a filled heart. Leaning on it ties a plain UI icon to another library's private internals, which can be renamed or removed in any update. The same call appears in the following-streamers title lambda and in `RegistrationStatusCardContent`.

I'll switch all three to `Icons.Filled.Favorite` from the Material icons library. Some of these files already import from it, for example `Icons.Filled.People`, so there is no new dependency. I'll then drop the `m6` import. Size, tint and the null `contentDescription` stay the same, so the look and accessibility should not change. Other callers of `m6.c()` in the project still need a search, and a screenshot test could confirm the heart renders.